The multiple-file attachment picker dialog, which offers close, PDF and camera actions, can only be built with a context and a callback. When Android recreates the fragment, for example after a configuration change or after process restore, it needs a no-argument constructor, so the app crashes. The dialog should survive recreation. Tapping the PDF or camera actions after a restore should not crash when no callback is present.

Right now ChooseAttachmentDialogForMultipleFile has a single constructor, and it takes a Context and a ChooseAttachmentInterface. Both are stored in final fields. The FragmentManager brings fragments back through reflection with an empty constructor, so it can't re-instantiate this dialog. I need a public no-arg constructor. That means the fields can't be final anymore. After re-instantiation, mContext would be null, which likely breaks view inflation and any other use of it in the dialog. So in onAttach I'll fill mContext from the attached context, but only if the two-arg constructor hasn't already set it, so existing callers keep the context they passed.

The callback can't be recovered after recreation, because nothing persists it. The PDF and camera click handlers dereference chooseAttachmentInterface directly, so I'll guard each call with a null check and still dismiss afterwards. A restored dialog then just closes instead of throwing. I'm not moving to newInstance with arguments or to deriving the listener from the host activity, because existing call sites pass arbitrary listeners. Keeping the two-arg constructor leaves them untouched. A test should recreate the fragment through the empty constructor, show it, tap PDF and camera, and check there's no crash and the dialog dismisses. It should also confirm the normal path still invokes the listener.